PlayerStateListener hides and shows the play icon by passing the raw integers 8 and 0 to setVisibility. It needs a comment just to explain which value means what. The calls should read as named visibility states, so nobody has to remember Android's numeric constants. Behaviour must stay exactly the same.

In onIsPlayingChanged the listener calls super, then sets playIcon's visibility on the fragment's FragmentRenderTemplateBinding. It passes 8 when isPlaying is true and 0 otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. The numbers are correct, but the comment only restates what the values mean. If someone edits the number and forgets the comment, the two disagree. I'll import android.view.View and use View.GONE and View.VISIBLE, and trim the comment to the intent: the icon shows only while not playing. I'm leaving the unused `int i = TemplateSelectFragment.DEFAULT_INT` locals alone so the edit stays a pure readability change.

The same magic-number pattern shows up elsewhere: the task badge, the music list's INVISIBLE case, and a LinearLayoutManager orientation in TemplateSelectFragment. Those should get matching named constants so the codebase is consistent. A test should confirm that playing sets GONE and pausing sets VISIBLE, which are the same values as before.